Two problems with the app lock. First, when the screen is recreated, for example after rotation, the lock screen reappears even though the user had already unlocked. Second, the PIN-based work that should run when the app goes to the background only runs if the user leaves while decryption is still in progress. Once decryption finishes and the user later leaves the app, that work is skipped. Both need to behave consistently for the whole unlocked session.

Right now the coroutine in onCreate calls lockApp() whenever lockManager.isLockEnabled() is true, with no regard for saved state. A recreated activity therefore always starts locked. I'll store isLocked in onSaveInstanceState and read it back in onCreate. If there is no bundle, or the key is missing, the value defaults to true, so a fresh start still locks. Only a recreated instance whose saved state says it was unlocked skips lockApp().

The stop handler is the second issue. It only launches the PIN-driven job from pendingPin, and pendingPin is set to null as soon as decryption finishes. Any stop after that point skips the job. I don't want to keep pendingPin alive longer, because other code depends on what it currently means. Instead I'll add a private sessionPin that is set when unlocking completes with a non-null pin. The stop handler will use pendingPin, or sessionPin if pendingPin is null, and then clear sessionPin next to clearCachedKey(). That way the PIN lives only until the next real stop.

An unlock path with a null pin leaves sessionPin alone. Stops caused by configuration changes are still excluded by the isChangingConfigurations check, so they don't clear it.

Tests should check four things:
- Rotating while unlocked does not show the lock.
- Rotating while locked does show it.
- A stop after decryption finishes runs the job with the entered PIN.
- A second stop without re-entering the PIN does not run it.